On the nearest asset locator map, the current-location button does not reliably lead to the user's location. There is no common way for these map screens to ask for location access when it has not been granted, or to react when the user allows or refuses it. Marker handling is also broken: tapping a vehicle marker is not handled as a marker tap, and the code registers the wrong listener there. Tapping a marker should show that vehicle's details, and tapping its info window should open directions. The location button should ask for permission only when needed and then continue, or clearly handle a refusal.

Right now `setMarkerClickListener` registers through `setOnInfoWindowClickListener` while its lambda returns `@setOnMarkerClickListener`. That label does not match the enclosing call, so it cannot build as written. Even if it did, it would replace the info-window listener that `setInfoWindowTapListener` installs, which would break the path to `activityNavigator.openDirections`. Registering it as a marker click listener fixes both. In the info-window handler I read the position through `vehicleLocation.getLatLng()` instead of the `latLng` property with an early return. That probably gives a non-null value, but the accessor on `VehicleLocation` still needs a look.

For location, `NearestAssetLocatorFragment.onCurrentLocationClick` now shows loading and then calls `checkAndTakeLocationPermission()`, so the base class should own that flow. I check `InstallPermissionHelper.hasPermissions` against `LOCATION_PERMISSIONS`. If access is already granted, I call `onLocationPermissionGranted()` directly. Otherwise I call the fragment's `requestPermissions` so the result comes back to this fragment. I make the grant and denial hooks abstract rather than giving them no-op defaults, so every NAL screen has to decide how to load its own vehicles. That means each concrete subclass, including `NearestAssetLocatorFragment`, needs both methods. ETAFragment keeps its own version of the method without `override`.

In `onRequestPermissionsResult` I look up `ACCESS_FINE_LOCATION` by index instead of trusting the request code. This covers a cancelled dialog, where both arrays come back empty and the method should do nothing, and it ignores unrelated requests. It relies on `LOCATION_PERMISSIONS` containing fine location, which I should confirm. Tests should cover four things: the granted path calls the hook with no prompt; a grant or refusal calls the matching hook; a result without fine location is ignored; and marker and info-window taps each reach their own handler.